A newly written PDF (new, split, merged or converted) is not reliably offered by the file picker or found by its search until a new media scan runs. The picker's checkmarks also do not appear to follow the merge selection. The picker, its search and newly written files should all use one shared list of scanned PDFs. Each row's checked state should reflect what is actually selected for merging.

Today AppConfig keeps three separate lists for scan results: recentFiles, pdfItems and pdfFiles. RecentFiles.add inserts new files only into recentFiles through getRecentFiles, so the search and anything reading getPdfItems or getPdfFiles never see them. RecentFileStore is declared as a subclass of AppConfig, so any instance of it probably holds its own copies of these lists rather than sharing the singleton's. A further problem is that getRecentFiles is the raw list the picker's rows read back as RecentFileItem to decide their checked state. Pointing it at the scan results conflates "found" with "selected".

I am replacing the three lists with a single scannedPdfs list, returned by both getPdfItems and getPdfFiles. getRecentFiles will return selectedItems, so the rows check against the merge selection. RecentFileStore becomes a singleton that delegates to AppConfig. RecentFiles.add will write through it into scannedPdfs.

Callers that relied on pdfFiles being only the PDFs under the app's folder still need a look. A test should add a path via RecentFiles.add and confirm that the search and the picker see it. It should also confirm that a row shows as checked only when its item is in selectedItems.